The ViewBinding classes for our activities, RealNameActivity among them, look up the title and toolbar views through resource ids owned by third-party libraries instead of the app's own ids. The bindings should use the app's own R ids. Then the toolbar binding does not hinge on library internals and keeps working if those libraries change or are removed.

Right now RealNameActivity_ViewBinding resolves tvTitle with io.rong.imkit.R.id.tv_title and toolbar with com.luck.picture.lib.R.id.toolbar. Every other view (iv_back, line_toolbar, edit_name, edit_code) goes through the app's R, which in sibling bindings is com.ixrodex.cloudcity.R. The same pattern is in AssetsAddressActivity, AboutSzbActivity, KefuActivity, BusinessSchoolActivity, Y_WalletActivity and others. The library ids probably resolve to the same merged value today. Still, they tie the app's toolbar layout to whatever the chat and picture libraries declare. If a library drops or renames its id, the binding breaks.

I'll point tvTitle and toolbar at R.id.tv_title and R.id.toolbar in each binding and leave the field names, error messages and casts as they are. I'm not adding an alias or helper; the plain app R matches how every other field is bound. Some siblings carry comments saying the layout must use the library ids, and those should be removed. The shared toolbar layouts probably still need a look to confirm they declare tv_title and toolbar as app ids. A test should inflate each activity and check that tvTitle and toolbar bind without throwing.